On the accompaniment list screen, the "my" tab is meant to show only the tracks I have downloaded to the device. When the server has a full page or more of accompaniments, a load-more on that tab can pull server rows in and append them below my local tracks. The list then holds items I never downloaded, row counts are wrong, and taps or deletes can act on the wrong entries. The "my" tab should stay limited to downloaded tracks however much the server holds, and the tests should cover this case.

The existing tests bz3_myTabOpensTheRecorderWithTheTrack and bz4_deleteRemovesTheDownloadedTrack seed only downloaded rows and leave the server-side "accs" store empty. So even if the "my" tab of MyBzListActivity fires a load-more that goes to the server, nothing comes back and the tests pass anyway. The bug only appears when the server has enough rows to fill a page, because that is probably what lets the paging logic decide there is more to fetch and then append server results into the local list. I want the tests to reach that state, and the screen fixed so they pass.

For the tests I add a helper that puts AppConfig.MAX_LIMIT accompaniments into store.rows("accs"), each with an id and name. Using the config constant, not a fixed number, keeps the seed tied to the page size the screen uses. Any load-more then has real rows to append. The second helper lets the screen finish responding before the assertions run: it idles the test backend, waits 500 ms, and idles again, since a load-more may be posted or delayed and not run during the first idle. Without this the tests could pass only because the append has not happened yet. Then bz3 still expects exactly one row and that clicking row 0's content starts the recorder. bz4 still expects one row left after deleting, and one status-"2" entry in the DAO.

The actual fix is in the activity or its paging code, which I still need to check. Probably the "my" tab should never trigger a server load-more, or should treat its local list as complete. Other tabs still need to page from the server as before. The sleep is a bit fragile, but a short fixed wait plus two idles is easier to reason about than guessing when paging callbacks fire.